Several secondary screens, the payment authorisation page among them, each configure their top bar by hand with the same back button, accent background and title handling. The copies have drifted apart. All these screens should share one consistent top-bar setup so they look and behave alike.

Right now PaymentAuthActivity finds the TopBarView by R.id.top_bar_view in onCreate. It sets the click listener to onBackPressed, shows only the back button, hides the title and applies TopBarBackground.SECONDARY_ACCENT. AuthActivity has the same five calls, and the titled screens (discounts, balance, language, referral) repeat the pattern with setTitle instead of setShouldShowTitle. So the untitled screens never set a title, and the titled ones never call setShouldShowTitle at all. I'll put one helper on BaseActivity that takes a nullable title, calls setTitle and sets setShouldShowTitle to whether the title is non-null. Every subclass then shares the same code path.

This screen has no title, so it passes null and its TopBarView and TopBarBackground imports go away. Whether setTitle accepts null without trouble still needs a look in TopBarView. The helper also expects every calling layout to contain top_bar_view, and activity_payment_auth probably does, since the current code already looks it up. A test should check that the back button finishes the screen, the title stays hidden, and the accent background is applied.